The rule builders are now top-level types in app.braille.core instead of sitting inside BrailleRule, and Lambda is generic over its return type. The "ingens" word rule still imports the old nested RuleBuilder and extends raw Lambda, so it no longer compiles. It should build against the new API again.

IngensWord is the rule for "ingens" as a standalone SHORT_2A word. Today it imports RuleBuilder as a nested class of BrailleRule and extends the raw Lambda while implementing Function1<RuleBuilder, Unit>. The core package has moved RuleBuilder out to top level, with CellBuilder now nested under it, and Lambda takes a type parameter. So the old import cannot resolve, and the raw supertype is at best a raw-type warning and probably an error against the new signature. The fix is to import app.braille.core.RuleBuilder directly and extend Lambda<Unit>, which matches the Function1 return type. The rule's body and its INSTANCE singleton stay as they are.

I could instead keep a compatibility alias inside BrailleRule. But the sibling rules (PoundSymbol, AlltidWord, the *Cells classes) are being moved to the new locations too, so one consistent import is cleaner. Any remaining references to BrailleRule.RuleBuilder or BrailleRule.CellBuilder elsewhere in the project still need a check. A test should build the "ingens" rule and confirm it is still SHORT_2A, has the same word position and display mode, and that its cells equal the "ingen" cells plus one more.